The tests can open main storage and browse it, but they cannot drive the selection commands the way a user does. That means long-pressing rows, tapping copy, paste, rename or delete on the bottom menu, and picking items from the More popup. Without that, copy/paste, delete, the More actions, properties and opening files go untested through the screen. We want a test suite that exercises these commands by taps.

The shared Screens helper can already find the current list, read row names, tap a row and read a view's text, so tests can navigate folders. It has no way to select rows, press a bottom-menu or paste-bar button, or choose an entry from the More popup. The fragment is gaining a menu-item listener on that popup, so the More items now reach onBottomMenuItemClicked. I'll add three helpers: select, click and more. select long-taps each named row by calling the list's OnItemLongClickListener at the row's index from names(). An unknown name gives -1, which probably fails loudly, and I accept that. click finds the view on the activity and calls performClick, then idles the main looper so posted work runs. more clicks bottom_menu_more, takes the latest popup from ShadowPopupMenu, fires its click listener with the item found by id, and idles again.

I call the listener directly rather than simulate touches, because Robolectric doesn't lay out or show popups in a way I can tap. The new FileOperationsTest uses these helpers. It should check that a paste copies whole folders, and that rename, delete and the More items act on real files in the temporary storage.